Our End biome registration puts the biomes in the wrong roles. The barren variant is registered as the highlands biome. It is also the parent for midlands and barrens, and the highs variant is the only replacement in both slots. Highlands should be the highs biome, with midlands staying highs. The barrens slot should use the barren biome, so each terrain band gets the intended look.

Right now the enqueued work calls TheEndBiomes.addHighlandsBiome with grassy_end_barren. addMidlandsBiome and addBarrensBiome both take grassy_end_barren as the highlands parent and grassy_end_highs as the variant. All three calls use weight 10.0. The result is inverted. Our custom highlands are the barren biome, barrens get the highs biome, and the MIDLANDS and BARRENS maps come out identical. The comment says these ids must match the ones the surface rules paint, so the two biome names themselves stay the same and only their placement changes.

The fix is to key everything off grassy_end_highs as the highlands biome. Its midlands child is highs itself, and its barrens child is grassy_end_barren. I'm not adding a separate midlands biome; reusing highs keeps the middle band looking like the highlands it belongs to. The weights stay at 10.0. The surface rules probably assume this mapping already, but that still needs a look. The test should pin down three things. HIGHLANDS holds a single entry for highs at 10. MIDLANDS maps highs to highs. BARRENS maps highs to barren, so the old equality between MIDLANDS and BARRENS no longer holds.